The phone bind/unbind screen has fallen behind the project's shared helpers. The countdown task for the "get code" button now lives in a different package with a renamed way to reattach a handler. The preferences helper and the phone-code response also expose renamed methods, and sibling screens such as change-password, login, recommend and the new forget-password screen already use the new names. This screen still uses the old ones, so it no longer builds. It should compile against the current helpers and behave exactly as before: same countdown, same stored verification code, same bind/unbind flow.

Today the bind-phone activity imports CountdownTask from com.cw.platform.session. When it is recreated while countdownThread is still alive, it disables the get-code button and calls attachHandler on the running task. Around the phone-code request it writes "phone_bind_code" through PrefsHelper.putString in three places. It clears the key before the request, stores phoneCode.getCode() when the request succeeds, and clears the key again after a successful bind or unbind. The other screens touched alongside this one have moved to cn.cw.yyh.download.CountdownTask with setHandler, PrefsHelper.putString3/putBoolean3, and PhoneCodeResponse.getPhoneCode(). So this screen is probably out of step with helpers whose old names no longer exist.

I plan to follow the same path the new PlForgetPwdActivity takes. I'll switch the import to cn.cw.yyh.download.CountdownTask, use setHandler where the running task is reattached, use putString3 for all three writes of "phone_bind_code", and read the code with getPhoneCode(). I could add shims in the helpers that keep the old names, but that would leave two spellings of the same call across the codebase. The sibling screens have already settled on the new names, so matching them is the cleaner choice.

What has to stay the same is the behaviour around these calls. The countdown is still built with the handler, 40 and MSG_COUNTDOWN_TICK. The key name "phone_bind_code" and the clear/store/clear order don't change. I still need to check that putString3 writes to the same preference store that later reads of this key use. If it doesn't, the code entered by the user would be compared against a stale or empty value. I also need to confirm that setHandler on the relocated task swaps the target handler the way attachHandler did. Otherwise, after the activity is recreated mid-countdown, the ticks would go to a dead handler and the button would stay disabled.

For testing, the project should build with this screen included. Requesting a code should store what getPhoneCode() returns under "phone_bind_code". A successful bind or unbind should clear that key. Recreating the activity during the 40-tick countdown should keep the button disabled and keep the countdown updating until it re-enables.